The view lookups in MessageActivity's initView wrap some findViewById calls in extra parentheses that do nothing. Other classes have the same kind of clutter in redundant casts. This noise makes the code harder to read. It should be cleaned up without any change in behaviour.

In initView, userMessageLayout and systemMessageLayout are assigned findViewById results wrapped in a pair of parentheses with no cast or expression around them. They have no effect, and they differ from the neighbouring lines such as userMessageLine and msgStatusView, which assign findViewById directly. I drop the parentheses so the lines match. The TextView and ViewPager casts stay as they are. This is purely syntactic, so the resolved views and the fields' values do not change.

The same cleanup applies elsewhere. The other classes lose casts that repeat a type the compiler already knows, for example in the getItem methods, onSucces, and the attention list loading. Those other sites still need a look, to confirm that each variable's declared type really makes the cast redundant. No test can tell the before from the after. Compiling cleanly and the screen still wiring both tab layouts is enough.